The horse-jump procedure reads the local keyboard for every player on every logical side. On a dedicated server it touches client-only classes that aren't there. On an integrated server one player's space bar launches every player's mount. Only the player at this client's keyboard should get the boost.

Right now execute() only checks that the entity is a Player. It then polls the space bar through InputConstants and Minecraft's window handle. This runs for any player the event fires for, on both the client and the integrated server. On a dedicated server, Minecraft and InputConstants are client-only, so reaching them can crash. In single player or LAN, a keypress from the host makes every ridden horse or unicorn jump.

The fix is to gate the keyboard read. FMLEnvironment.dist.isClient() comes first, so a dedicated server never touches the client classes. Then I require Minecraft's local player to be non-null and compare UUIDs. I compare by UUID rather than by instance because the integrated server's player object differs from the client's but keeps the same UUID. That way the push still applies on the server side for the host. A test should pin down four cases: a dedicated server doesn't crash, the host's mount jumps, a LAN guest's mount is unaffected by the host's key, and nothing throws before the local player exists.